The feeds filter screen no longer lines up with the mediator contracts it depends on. The hook that receives its mediator and the three list accessors are out of step with the shared interfaces, so the screen can't be handed its mediator or read its filter lists. It should match them again.

Today FeedsFilterActivity implements MediatorHost through setViewMediator. It casts the incoming org.a.a.a.b.d handler to FeedsViewContract and stores it in feedsViewMediator. Its getChapters, getGroups and getAnnotations call same-named methods on that contract. The other hosts' mediator hooks are moving to attachMediator: DataSchemeHandler, the feeds and annotation callbacks, and ReaderCallbacks. The feeds code is also moving to the contract's accessors getBookshelfListA, getBookshelfListB and getAnnotationFilters. An override under the old name would no longer satisfy MediatorHost, and the old accessor calls probably no longer resolve.

I'll rename the override and point the three getters at the contract's current methods. I'll keep the activity's own public getter names, because other filter code probably calls them; that still needs a check. Rewriting every caller would widen the change for nothing. The cast stays as it is, so a handler that isn't a FeedsViewContract still throws. A test should check that each getter returns exactly the matching list from the attached mediator.